The Net tutorial code, and the board code it shares helpers with, is full of redundant casts. Every call to NetPuzzle.rotateWithDefaults, TutorialActor.addLabel and TilePuzzleBoard.highlightTiles wraps its trailing null as (Object)null, and the receiver arguments are upcast to types they already have. This noise makes the tile rotation tables and tutorial steps harder to read and to keep in sync. The calls should be written plainly, without the unnecessary casts. Every tile must end up in the same rotation, and every label and highlight must look exactly as it does today.

Right now NetTutorialActor.applyStage puts the tutorial board into the state for a given stage. Each stage is a group of NetPuzzle.rotateWithDefaults calls, and each call gives a column, a row, a Rotation and two booleans. For stages 1 and 2 the first boolean is stage != 1 or stage != 2, and it is false for the later groups. The second boolean is always false. Then comes an int, 16 for the first two groups and 24 for stages 3 and 100, and last a null written as (Object)null. The step classes IntroStep, OutsideStep, OuterTilesStep and the others, along with NetActor, use the same pattern. There the trailing nulls are cast to Object, `tutorial` is cast to TutorialActor and `netActor` is cast to TilePuzzleBoard.

None of these casts changes what the program does. NetTutorialActor extends TutorialActor and NetActor extends TilePuzzleBoard, so the receiver casts are plain upcasts the compiler would apply anyway. The (Object)null casts only matter if a bare null would make overload resolution ambiguous. They make the long rotation tables harder to scan. Those tables are the part a maintainer must compare against the highlight point lists, and the comments in the step classes say those lists must stay in sync with applyStage.

My plan is to remove the casts in every affected call and leave every other argument alone. I won't restructure applyStage into a data table or a loop over points, even though the repeated calls suggest it. That would be a real refactor, and mixing it into a cosmetic cleanup would make it harder to confirm that no column, row, Rotation, boolean or int has changed. I will keep each call as it is and change only the trailing argument and the receiver expressions. That way each edit can be checked line by line.

The one thing that can go wrong is overload resolution. Before I drop (Object)null, I need to check that rotateWithDefaults, addLabel and highlightTiles each have a single static signature with that arity. If another overload has a different reference type in the last position, a bare null would be ambiguous or bind to the wrong method. I also need to confirm that the declared types of `tutorial` and `netActor` in the step lambdas really are subtypes of TutorialActor and TilePuzzleBoard. They probably are, given the class hierarchy, but if either field is declared as something broader, removing the cast will not compile. The `null` that sits before the int in addLabel and highlightTiles was never cast, so it stays as it is.

The same cleanup has to cover every file that uses the pattern, so the codebase stays consistent. That means NetActor's rotation after a tap, and the eight tutorial step classes: IntroStep, OutsideStep, OutroStep, FinishedPuzzleStep, StartStep, RemainingTilesStep, InnerTilesStep and OuterTilesStep. Several of these hold the highlight point lists for stages 1 through 3. I will leave their Point values exactly as they are, so they still match the coordinates in applyStage.

Since the behavior should be identical, a test should pin down the board state rather than the syntax. For each stage (1, 2, 3 and 100), start from an initialized tutorial puzzle, call applyStage, and assert the rotation of each listed tile. Compare the result with the current build's output. A second check should assert that the highlighted points for the outer, inner and remaining steps still equal the coordinate groups for stages 1, 2 and 3. That keeps the documented sync requirement enforced after the cleanup.